The browse-search setup steps are copied into BookmarkAndPublisherSearchTest: open the first card, choose the list search, pick a field, type the starting text, confirm. Every new browse test repeats them by hand. The walk-through should live in one shared place, so the tests stay short and stay in step when the flow changes.

aBrowseSearchIsSavedAmongTheBrowses walks the browse flow itself. It taps c1 on the first tab and then buttonList in the dialog. It waits for BrowseSearchPage and taps the id4 field entry. Then it types "ا" into edit1 and presses buttonOk. AdvancedAndBrowseSearchTest does the same steps in its own browsed-term test. The new pull test needs them too, with a different field and starting text. So I want one package-visible static helper there, browse(host, field, from), and this test will call it with R.id.id4 and "ا". I'm putting it in that class because the browse tests already live there. A base class would pull in more restructuring than this needs.

The rest of the test keeps working from host.list(3) on, so the assertions on "امیرکبیر" stay as they are. The helper must do exactly the same sequence, including the host.page(BrowseSearchPage.class) wait before the field tap. Otherwise the dialog lookup could race. Dialog and type may no longer be used here, so those imports need a look.